When a second finger lands while the first is still down, the pending long-press still fires after the first touch's timeout. A pinch or other two-finger gesture therefore also triggers a long press. A second finger should cancel the long press, the same way a drag or a lift already does.

On ACTION_DOWN the handler records downTime and lastX. It probably also schedules longPressTask on handler, and the comment there says the long press fires after 1200 ms unless a drag or an up cancels it. On ACTION_POINTER_DOWN the code only sets touchState to NONE and then decides whether to enter multi-touch. Nothing removes the scheduled callback. Because the task runs off the handler rather than from the touch state, resetting touchState does not stop it. The long press fires in the middle of a two-finger gesture.

The fix is to call handler.removeCallbacks(longPressTask) in the ACTION_POINTER_DOWN branch. I guard it with a null check on handler, the way the other cancellation sites probably do. The ACTION_DOWN comment should also list a second finger as a cancel reason. Cancelling is correct even with a third pointer, which leaves the state at NONE. A test should put one finger down, add a second before the timeout, wait past 1200 ms, and check that no long press is delivered.